The co-parent list opened through the `co-parent/<babySeq>` link shows the baby's co-parents, but inviting someone new from it does not work end to end. The toolbar's invite menu does nothing useful. There is no way to choose a relationship and get back an invitation code from the server. The wanted behaviour: tapping invite opens the relationship picker, and choosing "dad" asks the server for a code. The result screen then shows that code along with the chosen relationship ("아빠"). This matters because inviting a co-parent is the main reason to open this screen.

Today CoopFragment observes `centerCamera` and only requests a toolbar layout, fills the recycler and toggles `noData`. The row click handler is a no-op, the contents string is empty, and nothing listens to the toolbar menu. The sub-screen nav graph knows `CoParent` but has no destinations for `Coop.InviteSelect` or `Coop.InviteResult`, so even a menu handler would have nowhere to go. ChildBabyViewModelBase holds a `childRepository` typed as a metadata store and has no logic of its own, so InviteSelectFragment has nothing to call to request a code. The generated Hilt injectors for both invite fragments also set `setting` from `createNetworkClient()`, where they probably should use `createSettingsRepository()`.

My plan is to have CoopFragment look up the baby's status from the activity view model, falling back to `BabyStatus.BABY`. It will open `Coop.InviteSelect(babySeq, status, coParents.size)` from the toolbar menu listener and register both invite destinations in the sub-screen NavHost. InviteResult carries an `AddCoParentResult`, so that route needs a custom nav type. The view model gets `inviteUser`, which maps the UI invite to the domain invite through the relationship's enum name. It turns domain Success or Error into the app's Resource, and anything else becomes Empty. Routing through the existing app-link navigation is better than starting an Intent, because the other sub-screens already work that way. InviteSelectFragment's error handler also needs to move to `ErrorItem`.

The test extends the existing list test and keeps the co-parent assertion. It then triggers `R.id.menu_invite` via `performIdentifierAction` and waits for InviteSelectFragment, then clicks `dad` and waits for InviteResultFragment. From the stub server it reads the `coParentInvites` row for this baby. It checks that the shown code equals the stored `inviteCode`, that the stored relationship is "DAD", and that the displayed relationship reads "아빠". That covers both the request sent and what the screen renders.